The picture-upload request, like the other feedback requests, is hard to read. It compares HTTP statuses and sets result codes with bare numbers such as 200 and -5. It builds simple strings through needless StringBuilder chains, uses vague local names, and keeps an extra copy of the result only to hand it to the listener. I want this code to state its intent plainly: a named HTTP OK status, named success and server-error result codes shared with the other requests, clear variable names, and simpler string building. Nothing seen by the server or the listener should change.

Today `UploadPictureRequest` joins the URL-encoded parameters into `buf`, trims the trailing separator, and stores the result in a local called `message`. It then builds `time` with `new StringBuilder(String.valueOf(System.currentTimeMillis())).toString()`, which is just `String.valueOf`. The file part's name is built the same roundabout way before ".jpg" is appended. After the upload, a switch on `ret` checks `case 200`, sets retcode 200 on success, and sets -5 otherwise, throwing `HttpErrorException` when there is a description. The result is then copied into `final FeedbackResult ret2` so the posted `Runnable` can pass it to `listener.onRequestComplete`.

Nothing here is broken. The problem is that 200 means two different things: an HTTP status, and the library's own success code. The -5 only makes sense if you already know the convention. The other requests (`PollMessagesRequest`, `FaqRequest`, `SendResponseParser`) use the same bare values, so I am naming them once on `FeedbackResult` (`RET_CODE_SUCCESS`, `ERR_CODE_SERVER`, `ERR_CODE_JSON_PARSE`) and using them everywhere. For the HTTP side, commons-httpclient already has `HttpStatus.SC_OK`, and it is a compile-time constant, so it works as a case label. I could reuse one constant for both meanings, but keeping the HTTP status and the result code apart is the point. I have to make sure the constant values stay 200, -5 and -3, because callers may compare against the raw numbers.

I am renaming `message` to `encodedParams` and replacing the StringBuilder chains with `String.valueOf` and plain concatenation. Both give the same strings. The file name still comes from its own `currentTimeMillis` call, just as it does now. Dropping `ret2` and capturing `result` directly requires `result` to be final or effectively final. It also requires a language level that allows capturing effectively final locals in an anonymous class. I still need to check that `result` is never reassigned after it is created in `run` and that the build targets Java 8 or later. If either fails, I keep a final local. The `$ledeIncementalChange` dispatch in the inner class stays as it is.

A test should pin down the unchanged behaviour. A 200 response sets retcode 200 and stores the description. A non-200 status sets retcode -5 and throws `HttpErrorException` when the body is non-empty. A malformed description still becomes "response_server_error". The listener receives the same result object. The uploaded part is still named with a millisecond timestamp ending in ".jpg".